The payment result handler in ApplicationController dispatches on bare numbers: message codes 1 and 2 for pay-result and trade-number notifications, and result code "6001" for a user cancel. These values must match what the UnifyPay payment code sends. If either side changes, they drift apart silently. The handler should use the payment module's own definitions, so the contract has one source and reads clearly.

Today the handler's handleMessage branches on msg.what being 1 (a PayResult, forwarded through notifyPayResultToClient) or 2 (a trade number string from SmartPay order creation, forwarded through notifyTradeNoToClient). Later, the failure path suppresses the error dialog when the result code equals "6001", which the comment describes as a customer-initiated cancel. These literals duplicate values that the sender in the payment package probably defines, and nothing ties the two together. I am replacing them with UnifyPay.SDK_PAY_FLAG, UnifyPay.PAY_TRADE_FLAG and UnifyPay.CANCEL_CODE and importing net.weldetra.pay.unifypay.UnifyPay.

Keeping local constants in the controller would still leave two copies of each value. Referencing the class that produces the messages keeps one definition. I still need to check that those fields exist in UnifyPay with exactly the values 1, 2 and "6001". If any differs, behaviour changes: a branch could stop matching, or cancels could start showing the error dialog. A test should pin that a cancel result shows no error dialog, and that each message flag reaches the right notify method.